When a user opens one of their posts from the 动态 tab, the detail screen can come up without the post's text, even though the text was saved and the row for it appears in the list. The detail view should always show the post's words so the user can read what they opened.

In CommonGridPicView, the branch that calls showPic(imgList, 9) checks checkString(content), makes tv_content visible and sets its text. It never makes ll_title_root visible. If that container is hidden, tv_content sits inside an invisible parent and the words never appear. The fix is to call visible(ll_title_root) next to visible(tv_content) in that branch. I would rather do that than force the container visible somewhere else, because it keeps the rule simple: the title area shows exactly when there is content to show. The other branches of this method still need a look to confirm they handle ll_title_root the same way.

In SocialTest, the post flow opens the detail activity and goes straight to sending comments, so it never checks that the body is rendered. I'm adding a wait until shows(detail, words) holds, right after the class-name check. That pins the visible text, not just which screen opened. While I'm in the follows flow, I'm also asserting that the R.id.ll_haoyou entry on the main screen reads "好友", so the entry point's label is fixed too.